The refund-type screen never shows the member's real refund state. Its view model only re-emits the chosen point type, and nothing loads the last charge date and sum, balance, refundable points or transfer fee from the back end. The refund screens need that state fetched for the selected point type so the user sees what can be refunded.

Today RefundTypeViewModel combines `selectedType` with `refundTypes` and pushes each pair unchanged into a MediatorLiveData. The repository has request helpers like the `DeleteItemBlock(fcode, 28, ...)` call, but none for the withdraw info. The callers in ResumableTask expect an `api.loadWithdrawData(...)`. So I am adding a suspend `loadWithdrawData(pointType)` to OrderRepository that runs `DeleteItemBlock(pointType, 24, null, this)` through `runRequest` and returns a nullable `WithdrawInfo`. That follows the same pattern as its neighbours rather than a separate client path.

I also need to change the view model. It should take an AppRepository, launch the load in `viewModelScope`, cancel any `pendingJob` when a newer type arrives, and keep the last state on null. This fits `runRequest` yielding null when the back end isn't ready or the call fails. PointUiState needs a `pointType` code (Charge is 4). The DI keys and providers for the refund view models also need updating. A test should check that case 24 is sent with the point type, that a null result leaves the LiveData untouched, and that an equal result is not re-posted.